The app has no working push notifications: no push client is started at launch, and tokens and tags are never sent to the message center. Push should be set up when the app starts. Once a device id exists, tags and token should be reported so the backend can reach this device.

Right now the device-config callback in AppInit logs the state, reads DeviceService.getDeviceId(), and calls XYMediaSource.report() only when the duid is not empty. Nothing there touches push. BaseApplication also never starts a push client, so no channel registers and no token reaches MCenterApiProxy.reportToken. I'll start the client with PushManager.initPushClient(this) in BaseApplication.onCreate, right after AnalyticsInit and before AppInit.register(). That order probably means the client exists before any device callback fires.

I'll call PushManager.setPushTag(AppHolder.getApplication()) inside the same non-empty-duid branch. The tags and the token report should carry the new device id, and an empty id should not go out. A channel whose token arrives later is handled by PushReporter and PushManager: PushReporter keeps lastConfig, and PushManager's re-report listener reports it on refresh. So I don't need to retry here. A test should pin down two things: an empty duid skips setPushTag, and a non-empty duid calls it before XYMediaSource.report().